The composable lambdas in the provider catalog screen cast their composer argument to an ad-hoc ComposeRecorder type. Other screens use several different names for the same composer. They should all use the single Composer type, so the code reads consistently and the types line up across call sites.

Right now ProviderCatalogContent's invoke has two branches, one taking a GradientBuilder and one taking a LayoutScope. Each casts obj2 to ComposeRecorder and then calls composer.shouldExecute with the changed bits. Elsewhere in the codebase the same object is called av0, UiComposer, NodeComposer or ComposeRecorder depending on the file. That makes the lambdas hard to follow. It also makes signatures like LazyItemProvider.renderItem disagree with their callers. The fix is to standardize on Composer everywhere. I'm not keeping an alias or a wrapper.

In this file only the two casts change. The shouldExecute checks, the errorTexts and extraText captures, and the getClass null checks stay as they are. I still need to check that Composer actually exposes shouldExecute and the other calls made on composer further down. If any method is missing, the code won't compile. For testing, the check that matters is that both branches still skip or run their body for the same values of the changed bits as before.